In FocusKeyLambda's directional-focus path, the filter object passed to the focus owner's move call is built from a class whose name says nothing about its role. That makes the focus logic hard to follow and maintain. The class should get a descriptive name, and every caller should use it, with no change in behavior.

When a key asks for directional focus, FocusKeyLambda first calls focusOwner.c with the direction value, the focused rect, and an object built as B0.t_2(direction, 1). A null result counts as handled. Later it falls back to (owner.focusOwner as g0.i).c with a null rect and B0.t_2(direction, 0). The name B0.t_2 hides what this two-argument object does. It wraps the direction with an integer flag, 1 or 0, and seems to act as a filter on candidate values. That is why I'm renaming it to ValueFilter instead of adding comments at each call site. Nothing else changes: the constructor arguments, the null-as-true handling, and the one-dimensional check on directionValue 1 and 2 all stay as they are.

The class declaration itself has to be renamed, and any other references to B0.t_2 need updating. Those probably live in other files, so they still need a search. Since behavior should not change, the existing focus-navigation tests should pass unchanged. A test could still check that both flag values, 1 on the first attempt and 0 on the wrap-around, reach the focus owner.